The subtitle style bar and its test look up their layout, view ids and arrow drawables through the app.player.res wrapper classes (LayoutRes, IdRes, DrawableRes) and not through the app's R class. Those wrapper entries exist only for this one widget. They should be dropped so the bar and its test use the app resources directly.

Right now SubtitleStyleBar inflates LayoutRes.menu_subtitle_setting. It finds the highlight, up, down and weight views through IdRes and sets the arrow images from DrawableRes. Each of those wrapper fields just forwards to the matching com.fenrerex.tvhome.R constant, so they add a layer without doing anything. SubtitleStyleBarTest also imports IdRes to check that the up arrow is INVISIBLE after a DPAD_UP press. I'll switch the widget and the test to R.layout, R.id and R.drawable, then delete those entries from the wrapper classes. I'm keeping the entries other code still uses, such as cp_content_loading, loading_text and img_focus, and not removing the wrapper classes themselves.

Before deleting anything, I still need to check that nothing else in the project refers to up, down, weight, subtitle_setting_highlight, menu_subtitle_setting or the four arrow drawables through the wrappers. The values are unchanged, so behaviour should stay the same. The existing test should pass as it is once its lookup uses R.id.up.